Several app tests open the main screen and then each wait for first-run seeding in their own ad hoc way. Some wait only for the shared-preference flags and not for the chat table. First-run work can then outlive a test and leak into the next one. Every test that opens the main screen should wait the same way until seeding, including the chat table, is finished.

StartApp currently launches LauncherActivity, advances the main looper, picks up MainActivity, and then calls waitUntil with a check that SPUtils holds both initData and initFirst, followed by idle(). The chat table is seeded separately. ChatTest and HomeTest each wait for that on their own, while StartTest waits for nothing. So a test can finish while chat seeding is still running in the background, and that leftover work can spill into later tests. It also leaves several copies of the same condition to keep in step.

I'll put one helper, waitSeeded, in AppTestBase. It checks both preference flags and that getChatEntityDao().count() is greater than zero, then idles. openMain will call it, and openSeededMain goes away. In StartApp I replace the inline wait with waitSeeded(), which makes the SPUtils import unused. The per-test chat waits become redundant, and openMain now throws InterruptedException. StartTest should call waitSeeded at its end. HomeTest can then assert the exact bundled row count straight after openMain instead of polling for it.